Several list-row items, including the meal-time row, still refer to unclear short names such as vd.a_2, z2.a_2 and xg.StringsKt for their base class, binding type and string helpers. They should use the real Groupie, AndroidX ViewBinding and Kotlin stdlib types, so the code is readable and builds against the actual libraries.

Right now ObviVioTimeController extends vd.a_2, overrides B taking a z2.a_2 binding, and imports StringsKt from xg. What these names mean is unclear, and other items such as IngredientInputItem, RecipeHeaderItem, SurveyQuestionItem, NutritionItemController and LoadingItem use the same pattern. Going by how they are used, vd.a_2 is the Groupie BindableItem, z2.a_2 is androidx.viewbinding.ViewBinding, and xg.StringsKt is kotlin.text.StringsKt. I want to point at the real types directly rather than add aliases or wrappers, because aliases would keep the confusion.

In this file the fix is small. I swap the import to kotlin.text.StringsKt, the superclass to BindableItem, and the B parameter to ViewBinding. B keeps its cast to MealRecordTimeBinding, so a wrong binding still throws as the comment says. I should check that the StringsKt functions used here exist under the same names in kotlin.text. The other item classes get the same treatment. A compile, plus a bind test that the time row still shows and reports a picked time, covers this.